In the search results list, a result that has no type (null or empty) shows whatever type icon and label its row held before, often those of a different result. Such a result should show no type icon and an empty label, so untyped results are never mislabelled.

Today the adapter touches the three icons (search_result_item_viedo, search_result_item_book, search_result_item_music) and search_result_item_content only inside the switch on the parsed type. When getResultType() is null or empty, it skips that block and leaves them as they were. The list probably reuses row views, so an untyped result then keeps a video, book or music icon and a coloured label from an earlier result. A non-numeric type still throws from Integer.parseInt, and I am not changing that.

The fix is an else branch on the same null-or-empty check. It sets all three icons to GONE and the label to "". I could reset every row before the switch instead, but that depends on whether each case sets every icon itself, and that still needs a look. The else branch fixes the stale state without touching the typed cases. I leave the text colour alone because the label is empty. The image still loads for every result, whatever its type. I also update the comment above the check. A test should mix typed and untyped results so an untyped row reuses a typed one, then check that all three icons are GONE and the label is empty.